Several import aliases make binding and helper classes hard to follow. In some files the name ContentSummaryBinding actually means SummaryContentBinding. In this activity, the real ContentSummaryBinding is called ToolbarBinding, and SearchWatcher is called NameTextWatcher. Anyone reading or searching the code can easily mistake one class for another. Each file should refer to these classes by their real names, with no change in behaviour.

Right now ManageCategoryListActivity imports layout.ContentSummaryBinding under the alias ToolbarBinding, casts binding.toolbarLayout to it, and builds its search watcher with NameTextWatcher(7, this), which is really views.SearchWatcher. The summary fragment and SummaryActivity import layout.SummaryContentBinding under the alias ContentSummaryBinding. So the same short name points to two different generated classes depending on the file, and a grep for ContentSummaryBinding lands on the wrong type. SummaryActivity also calls messaging.ServiceComponent InExDisplayBinding, which hides what layoutInExDisplay really is. The aliases carry no meaning of their own, and they are the source of the confusion. I will drop these aliases and write the real class names at each use. I am not adding new wrapper types or renaming the classes, because that would spread into other files for no gain.

This is a rename only, so the casts, the toolbar setup, the view pager and tab wiring, and the value 7 passed to the watcher all stay the same. There is one edge case. Once the aliases are gone, each file must import only one class with a given simple name, or the references become ambiguous. I also need to check that nothing in these files still uses the old alias names. SummaryActivity keeps its RecentCategoryListener alias. There is no behaviour to unit-test, so the check that matters is that the project compiles cleanly and the summary screens and the category list still show their toolbar and tabs.